Two faults show up in the quiz screens. When the quiz list is loaded a second time, some quizzes can show more than once. A solution picture whose file extension is in capitals does not get its source pointed at the local storage server the way lower-case ones do. Both should behave correctly, and tests should guard against them coming back.

The quiz test already opens the list, runs a quiz and checks the row counts. It does not reload the list. I suspect the reload path adds the fetched quizzes to the items already there instead of replacing them. The same shape appears in the sibling lesson adapter: its setLessons clears and refills the list but only notifies an insert, so the RecyclerView keeps the old rows. There the fix is to notify the removal of the old range before clearing, not to swap in notifyDataSetChanged. Calling loadData on the activity again and expecting two children in rcv_quiz pins the quiz side down.

The solution HTML check probably matches the image extension case-sensitively. It should match any case and produce the same storage URL, with the path encoded as quiz%2Fimg.local_%23_toan6_%23_so-chan.png and ?alt=media appended. While I'm at it, I'll add a guard for NO_POSITION to the click handlers, because a click arriving during a rebind would otherwise index -1.